Two problems in the fretboard game. First, the one-time "Playing" help dialog for a note quiz does not show when the game first opens, although that first launch is when a new player needs it. Second, if the activity is recreated, for example on rotation, right after a question is answered, the game does not carry on cleanly from where it was: score, timing and statistics can be lost. The help should appear on first launch, and the game should survive recreation at any point.

Today the first-run help check runs in the resume path before the exercise exists. On a fresh start `gameDriver` is still null at that point, so neither the `EmptyQuiz` nor the `RandomQuiz` test matches, and the dialog never appears. I'll move the check below the block that builds the exercise from the `GameProfile`, so it sees the real driver type. The preference is still cleared before `showDialog(1)`, so it shows once per mode. The else branch that builds a fresh exercise from the intent extras doesn't check whether one already exists. It probably replaces the exercise restored from the saved Bundle and calls `loadNextQuestion` again, so I'll guard it with `gameDriver == null`. The save path stores `gameDriver` and `currentQuestion` but not `questionStartTime`, so after recreation the pending timing restarts from zero or some stale value. I'll save and restore it as a long under its own key, next to the other two, and update the comment.

The existing test needs to assert the "Playing" dialog right after setup. After the correct tap it should recreate a second time and check that the score bar still starts with "1/2 (50%)". It should wait for "Identify this note" to come back and idle until the E4 statistic reads "E4 2 1", so the answer counts once and no second exercise replaces the first. The help and end-game menu checks then run against the recreated activity.